The LAN share test only checks one direction of discovery. After alice opens lan:// and taps Refresh, the test confirms that she finds bob, a simulated neighbour on 127.0.0.2. It never checks the other direction: when bob's device broadcasts its own discovery message, alice's app should reply so that bob can list her. If that reply broke, bob's device would never see alice and nothing would catch it. The test should also cover this. While the lan:// screen is open, a discovery message from bob should get a reply that carries alice's user id and name.

The end-to-end test registers alice and starts a fake neighbour, bob, bound to 127.0.0.2. It opens lan://, checks for the "Devices on this Wi-Fi that run Up" text, and then taps Refresh. The Neighbour thread reads datagrams on its discovery socket. It unescapes each one and skips anything that does not start with LanDiscovery.BROARCAST_PREFIX. For a broadcast it answers with REPLY_PREFIX + "7/bob" to the sender's address on DISCOVERY_MONITOR_PORT. So bob only ever answers alice and never asks her anything. The app's half of discovery, replying to another device's broadcast, is never exercised.

I want bob to act like a peer that taps Refresh on his own device. I'll add a small send method to Neighbour. It escapes a message and sends it from bob's discovery socket to 127.0.0.1 on DISCOVERY_MONITOR_PORT, where the app listens. Sending from bob's own socket matters because the app probably replies to the packet's source address and port, and that reply has to come back on the socket bob's thread already reads. In the receive loop I'll unescape the message once into a local. Anything starting with REPLY_PREFIX goes into a new CopyOnWriteArrayList called replies, and the existing broadcast check then runs on the same string. A reply is not a broadcast, so bob still only answers broadcasts and nothing new loops.

The assertion uses Host.waitFor with a 5000 ms limit. The reply comes back on a background thread, so a plain check right after sending would be racy. The expected text is REPLY_PREFIX + Host.app.get().layout.user.id + "/alice", which pins the exact format: the app's own user id, a slash, then the registered name. I'll send bob's message while the lan:// screen is open, before tapping Refresh, because the monitor is presumably running at that point. It needs a check whether the app answers broadcasts at all times or only while that screen is up. Either way the test describes the case a user would meet. Bob's message is BROARCAST_PREFIX + "7/bob", which matches the id and name bob already uses in his replies, so the two directions stay consistent.

One edge case: alice's own Refresh broadcasts are never added to replies, because they do not start with REPLY_PREFIX, so they can't cause a false pass. The environment comes from Phone.emptyLan with bob's address, so discovery doesn't leave this setup, but the actual routing should be confirmed. I'll extend the test's Javadoc to say that bob's discovery finds alice. No production code changes here. The test only pins down behaviour that should already exist.